The ads POI service no longer lines up with the APIs it depends on. The URL service methods it calls, the RxConverters accessor it uses and the single-letter Rx operator names it chains through have all been renamed. The searchPois and getPoiDetails calls need to build against the current names again. Behaviour must not change: resolve the URL first, then fetch, and for search return the "data" list.

Today searchPois takes the URL from urlService.getSearchPoiUrl through RxConverters.instance.toV2SingleOrError. It then chains the fetch with an operator called a and the extraction with one called d. getPoiDetails follows the same shape with getDetailsPoiUrl. The project has moved to a different API surface. The converter is now reached as RxConverters.Conversions, as it is in the WDW and online-POI services being updated alongside. The URL service now exposes searchPoi and fetchPoiDetail. The Rx chain is expected to use the real RxJava 2 names, flatMap and map. I think a and d are unclear aliases for those two, so the fix is a rename with no change in logic.

I'm keeping the anonymous Function classes and AdsPoiListExtractor.INSTANCE as they are, not converting them to lambdas. That keeps the edit small. The order must stay: no HTTP call until the URL Single emits, and an error from the URL lookup propagates as before. The search result list can still be null, so I'm not adding new null handling. The rest of getPoiDetails probably needs the same rename to map if it has a trailing step, which I still need to check. A test should stub urlService so that the api is invoked only with the emitted URL. It should also check that search returns the extracted "data" list and that details returns the parsed object directly.